When no app account is stored, the launcher still opens the home screen, even though nothing works without a signed-up login. The launcher should send such users to sign-up by phone number instead. Existing tests that drive the home screen must keep working.

Right now Main always inflates the home layout and wires the notification-settings button, whatever is stored in AccountManager. The account type string lives only as a private constant in EventsSyncService, and there is no authenticator behind it. I'm giving the account a proper authenticator and service, moving the type into a shared public constant, and having Main check for an account first. If there is none, Main starts the phone-number sign-up and finishes. A static helper adds the account, or resets its password if the account already exists, and stores the SIP password as the auth token.

That gate breaks SettingsNotificationsActivityTest. It builds Main and clicks main_notification_settings, and under Robolectric there is no account, so Main would finish before the view exists. The test should register an account through the same helper before building Main, so it keeps covering the settings flow. Probably a separate test should confirm that with no account, Main starts sign-up and finishes.